Lookups in the download task registries still use explicit casts (to SourceInfo2 or DownloadTask) at every call site. They are noisy and would hide a wrong entry type until runtime. Callers should get the correct type directly from the registries, with type mismatches caught at compile time.

Today, both places in ExoDownloadManager that read DownloadTaskMap.tasks[params.url] cast the result with "as SourceInfo2?": the playback path right after addTask and the preload path before the available-versus-length check. The same cast sits in ExoDataSource.getSourceInfo, and ExoResourceLoader.stopTask casts ExoDownloadManager.tasks[url] to DownloadTask?. With the registries now carrying their value types, these casts are probably redundant, and the compiler likely flags them. Worse, a nullable cast like this would throw only at runtime if a different object ever landed in the map.

I am dropping the casts rather than keeping them as defensive checks, because the typed map already guarantees the type. Null handling stays as it is: sourceInfo?.length ?: 0L still covers a missing entry. In ExoResourceLoader the DownloadTask import becomes unused, so I remove it. I still need to check that each map's declared value type really matches what the casts assumed. There is no behaviour change to pin down in tests, so a clean compile plus the existing preload and stop-task tests should be enough.